The data-access helpers have names that don't match what they touch. queryStats returns the pending lap records, getLevel returns one record row, and GameDbReader.getRecord returns a level's stats. Other methods are misnamed the same way. Callers and tests are hard to read and easy to get wrong. Each helper should be named for the table and operation it actually handles, and every caller should follow.

Right now this race test calls GameDbWriter.queryStats to list pending laps, then GameDbWriter.getLevel with the row id. It asserts user_id, level_id and record_seed on the result, so those are record columns, not level or stats columns. The mismatch runs through the helpers. insertLogin actually replaces a badge. insertBadge stores a downloaded record. insertRecordFull replaces stats. GameDbReader.getRecord returns stats_* fields. The cause is probably that the wrappers were wired to the wrong GameDataAccess calls or named loosely. The right fix is to rename every wrapper after its real table. Adding aliases next to the old names would leave the confusion in place.

I'm renaming queryStats to queryPendingRecords and getLevel to getRecord. GameDbReader.getRecord becomes getStats, updateStats becomes updateUserToken, and insertUser gets parameters in user_id, login, country, token order. Every caller has to move together: UploadTask, GhostSync, SyncTest, SettingsTest and this test. The tests should still assert the same behaviour. A valid lap leaves exactly one pending record with those columns. A lap that touches red, or skips checkpoints, leaves zero pending records.